The offline screen tests leave their TrainingDb open after each test, so handles pile up across the Robolectric run. The test that connects a Bluetooth reader and then switches to the USB station ends by checking only that some Bluetooth status text exists. That check says nothing about whether pressing "Скачай" (disconnect) really detached the reader. The tests should release the database after every case and should verify that the reader has actually stopped accepting cards.

Right now OfflineScreenTest creates a TrainingDb from the application context as a field and never closes it. Every test seeds data through it, so each case leaves a database handle open. That is probably harmless one test at a time but sloppy across the whole Robolectric run. The new MainActivityTest opens and closes its own TrainingDb the same way, so I add a JUnit @After that closes db here too and keep the two classes consistent. The unused ComponentActivity import goes as well.

The reader-then-USB test connects "Reader BT 1000017" and waits until reader.ready. It then clicks "Скачай", switches to the BSM8 over USB, disconnects that with "Разкачи", and finally asserts that btStatus is not empty. That last assertion is weak, because any leftover status string passes it. What I actually care about is that the Bluetooth side is no longer accepting cards once "Скачай" is pressed. So right after that click I assert that rule.activity.bt.isReadyForCards() is false. I check there, before the USB station is installed, so that a later USB event cannot mask a reader that is still attached. I drop the btStatus assertion, which also lets the assertTrue import go. The rest of the USB flow stays as it is, down to waiting for "USB разкачена".